PDF account statements currently need a fixed page size. Some callers, probably including the new open banking account details flow, have no page size to give. They need to build a PDF transaction request that leaves the page size unset, so the service can apply its own default or paging.

Right now PDFAccountTransactionObject stores pageSize as a primitive int. Its constructor requires one and getPageSize returns one. A caller with no meaningful page size has to pick a number, and that number is indistinguishable from a real choice. Changing the field, the constructor parameter and the getter to Integer lets null mean "not specified". Existing callers that pass an int still compile through autoboxing. I'm keeping pageIndex as int because nothing suggests it needs to be optional.

The risk is on the reading side. Any code that unboxes getPageSize() into an int, compares it with == against an int, or does arithmetic on it will throw a NullPointerException when a caller passes null. I need to check every use of getPageSize and of the constructor, including where the value goes into a request or serialized payload. Serializable still works with a boxed field. A test should build the object with null and confirm getPageSize returns null, and also confirm a concrete value round-trips unchanged.